Remove the redundant casts in StatementBuilder. They are on the constructor's assignment of the model and on the Table annotation lookups in the insert and update builders. They are noise and probably draw compiler or IDE warnings. The cleanup should match similar work elsewhere, and behaviour must not change.

The constructor does `model = (T)mdl` even though `mdl` is already declared as `T`, so the cast does nothing. The insert and update builders get the table name by casting the result of `getAnnotation(Table.class)` to `Table`. `getAnnotation` is generic over the class argument and already returns a `Table`, so that cast is also redundant. I'm dropping all three casts. The call chains stay as they are, and a null result from `getAnnotation` still fails the same way it does now. The same cleanup is going into `Result`, where `(Column)` casts on `getAnnotation(Column.class)` go away. It is also going into a test, where a lambda passed to `execute` no longer needs its `OnUpdate.OnExecuteRow` cast.

The `(T)` cast after `newInstance()` in `Result` is a different case. There the cast is doing real work on the type, so it stays. Nothing here should change the generated SQL or the values that get bound. The existing query and update tests should still pass unchanged, and that is the check I care about. I don't need a new test for a change that only removes casts.